In the WeChat response callback of WXEntryActivity, responses are routed on the bare numbers 1 and 2. Readers must work out which WeChat command each number means. Branching should use the SDK's named command types so the intent is obvious and stays tied to the SDK.

Right now onResp in WXEntryActivity switches on baseResp.type against the literals 1 and 2. Case 1 casts to SendAuth.Resp and handles the authorization result and its code. Case 2 finishes the activity unless AppKeys.shareViewType is "shareTypeInvite". The comments explain what the numbers mean, which shows the numbers alone don't say it. The WeChat open SDK already provides these values in ConstantsAPI: COMMAND_SENDAUTH for auth and COMMAND_SENDMESSAGE_TO_WX for sharing. Matching on those keeps the branches aligned with the SDK's own definitions. A private set of constants would just duplicate the SDK, so I'll use ConstantsAPI directly.

This only works if COMMAND_SENDAUTH equals 1 and COMMAND_SENDMESSAGE_TO_WX equals 2. I believe they do, but I should confirm against the SDK version in use, since any mismatch would silently send responses down the wrong branch. The cast to SendAuth.Resp is only safe if the auth branch still matches the same type it did before. The only extra edit is importing ConstantsAPI. The existing comments that mention "Type 1" and "Type 2" can probably stay. A test should check that an auth response still reaches the SendAuth handling. It should also check that a share response finishes the activity except for the invite share type.